The DI factory classes, such as ReposModule_ProvideIterableRepoFactory, depend on opaque helpers, ak.b_2 and gm.a_2, whose purpose is unclear to anyone reading them. They should refer to the standard Dagger factory interface and the standard provides-method null check, so their intent is readable and consistent across modules.

Right now ReposModule_ProvideIterableRepoFactory implements a_2 from gm. It passes the backend client, IterableUserDao and IterableUserMapper in order to ReposModule.INSTANCE.provideIterableRepo. It then returns the result through b_2.d from ak. The names say nothing, so a reader can only guess that a_2 is a factory marker and b_2.d is a null check on what the module returns. The call pattern matches Dagger's generated factories. The fix is to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That is better than a wrapper or a comment explaining b_2, because a comment still leaves the opaque types in the code.

Behaviour should stay the same: same arguments, same order, and the return type is still IterableRepo. The same rename has to happen in the other factories, including TranslationRepo, the community repos, UserProfileRepo, MyProfileRepo, IterableHelper and CommunityMapper. Their doc comments that mention b_2.d need updating too. I still need to check that nothing else imports ak.b_2 or gm.a_2. A test should confirm that a null from the module method throws, and that a non-null repo comes back unchanged.